The app calls the album picker library through opaque names like `a_2`, `T`, `b_2.aN`, `qF`, `cP` and `cN`. This makes the picker, gallery and preview-adapter code hard to read and maintain. Every call site should use the library's readable public API instead, and picking and previewing images must keep working exactly as they do now.

In this activity's photo preview, the `ImagePreviewAdapter` gets click and long-click listeners written as anonymous `com.yanzhenjie.album.a_2<AlbumFile>` classes that override `T`. A click calls `finish()`, and a long press builds a `ToastBuilder` with the file's path. `BasePreviewAdapter` stores those listeners and calls them, so its field types, setter signatures and invocations have to move to the same readable `Action<T>` interface with `onAction`. Otherwise the activity's listeners won't compile against it.

I'll import `Action`, implement `onAction`, and leave the listener bodies as they are, so click and long-press behaviour shouldn't change. The same rename runs through the other preview activity and the picker call sites, where the chained builder calls map to names like `image`, `multipleChoice`, `selectCount`, `columnCount` and `onResult`. A quick check should confirm that tapping a preview photo still closes the screen and that a long press still shows the path toast.